The gas-records test keeps its own private wait loop, a copy of the shared Host wait that also runs tasks in batches, nudges the system clock and enforces its own timeout, and it mixes in raw looper idling during the payment poll. Only this test waits this way, so when looper timing changes it misbehaves on its own. I want it to wait and move time with the shared Host helpers like the other screen tests, still without hanging while the pull-to-refresh header's scroller keeps reposting itself, and with the same checks on refresh, cancel and payment.

Right now the test waits through a private `settle(Callable<Boolean>)`. It loops until the condition holds, throws an AssertionError after about 15 s of wall time, runs at most 50 tasks per pass with `runOneTask`, then moves the clock with `ShadowSystemClock.advanceBy` by 10 ms and sleeps 2 ms. The `close()` teardown calls it until the main looper is idle. The payment section mixes `idleFor(5, SECONDS)` with a roughly one-second wall-clock loop that calls `idle()` every 20 ms. So this file has its own rules for time, and the other screen tests use `Host.waitFor`.

The loop exists because of the PtrFrameLayout scroller. While the header scrolls back, it reposts itself straight away until its time runs out. Any call that runs the looper until nothing is due, such as `idle()` or whatever `Host.next` does when it sets up the next activity, never returns, because the clock does not move inside that run. `settle` avoided this by capping tasks per pass and advancing time by hand. I don't need a second waiting mechanism for that. What I need is a condition: continue only once nothing is due on the main looper. So I add a tiny `still()` that returns `shadowOf(Looper.getMainLooper()).isIdle()` and put it in front of every wait condition. The shared `waitFor` then does the time-moving, and by the time a wait returns, the scroller has finished. The next `Host.next` or screen close can run the looper without getting stuck. The comment on `still()` should say that, because the reason is easy to lose.

I prefer this to moving the batch-and-advance logic into Host. Every other test already gets by with `Host.waitFor`, and a stricter condition in one file is less risky than changing how the shared helper pumps the looper. It does depend on `waitFor` advancing looper time while it polls. Otherwise `still()` could never become true while the scroller is running. That is worth checking in Host before I rely on it. The sibling trip-history test adds a fixed `Host.step(2000)` after a pull for the same reason, so both fixes are in use. Here, the condition-based wait says more directly what the test is waiting for.

For the payment poll I replace raw looper calls with `Host.step`. That is probably "advance the looper clock by this many ms and run what comes due", and I should confirm that in Host. Each unpaid round becomes `Host.step(5000)`, then 50 passes of a 20 ms sleep and a 10 ms step. The sleep gives the app's client time to answer from the test server, and the steps deliver its reply to the main thread. This differs from before. The old loop ran until one second of wall time had passed, and the new one does a fixed number of passes and moves the looper clock 500 ms in total. That is well under the 5 s poll interval, so no extra poll should slip into a round. After `markPaid`, one more `Host.step(5000)` and a `waitFor` on both activities finishing replace `idleFor` plus `settle`.

Edge cases: the records-refresh wait after payment must also require the frame to have stopped refreshing, and `still()` covers the scroll-back that follows. The cancel wait keeps its check that the dialog is gone and the row reads 已取消. The teardown becomes `waitFor(() -> still())` before `Host.closeScreens()`, so closing never starts while the scroller is running.

The imports for ShadowLooper, ShadowSystemClock, Callable and TimeUnit become unused and go. What the test must still pin down stays the same: two rows after the pull with the served row's name and state, the cancel toast and remark sent to the server, "支付成功" spoken with the 73.60 toast, and the paid detail after refresh.